In the Latvian pretension dialog the reason spinner opens with the first real reason already selected, so a claim can be saved without the user ever choosing a reason. The list should start with a "choose a reason" line instead. When the user then picks the first real reason, it must still be saved with code 1 and its own text.

The Latvian reason list, `error2` in `PretensionDialog`, starts directly with reason "1 nav kor…". A spinner shows position 0 by default, so the first reason is silently preselected. I'll put a " *Izvēlies pretenziju" prompt line in front of it. The risk is that every real reason moves down one position. If the saving code derives the defect code or text from the spinner position, selecting position 1 could now store the wrong code, or the prompt could be stored as a reason. I still need to check how the dialog maps the selection to `DefectiveLine`'s code and text, and probably shift the index by one. The other language list may already follow a prompt-first layout, which is worth confirming so the two stay consistent. The dialog's OK validation probably has to reject the prompt line too.

The test sets the language to latvian and opens the pretension dialog for item "001". It enters a quantity of 2, selects position 1, just under the prompt, and presses OK. It asserts that the dialog closes and that the stored `DefectiveLine` has defect code 1 and text starting with "1 nav kor". This pins the off-by-one mapping directly.